The screen dispatcher in ScreenActionLambda still calls four composables through their old locations: the referral screen, the pending phone-change view, the saldo voucher screen and the VIP screen. Those screens now live in other packages and holder classes, so this file no longer compiles and the billing UI cannot be built. Update the dispatcher so each case calls the screen at its current home. Keep the argument lists, the argument order and the returned result exactly as they are, so navigation into these screens behaves the same as before.

ScreenActionLambda uses caseId to pick which screen lambda an instance stands for. Four of its branches call composables through imports that no longer resolve. Case 8 calls ReferralScreenKt.ReferralScreen from the referral package. Case 9 calls PhoneChangeScreenKt.PendingPhoneChange from profile. Case 10 calls SaldoVoucherScreenKt.SaldoVoucherScreen from P. One later case calls VipScreenKt.showVipScreen from vip. Each branch casts its captured fields and p1 to the expected types, passes X.c_2.A(1) as the last argument, and returns d4.A_2.a.

The cause is a move of these screens, not a change to what they do. ReferralScreen is now reached through app.referral.ReferralScreens. PendingPhoneChange sits in app.profile.ProfileDataKt. SaldoVoucherScreen is in app.screens.SaldoScreensKt. showVipScreen is reached through app.vip.ui.VipScreens, which is the same package as the VipViewModel the file already imports. The only fix needed here is to point the imports and the call-site qualifiers at those homes. The other option the file suggests, adding forwarding shims back under the old names, would keep dead package names alive and spread the confusion. Since nothing else depends on the old paths from here, I'd rather reference the new locations directly.

The main risk is signatures. Each call must keep the same parameters in the same order: three click actions plus the view model for referral; the pending value, current phone, click action and session token for the phone change; two click actions, a function and the voucher view model for saldo; and the success title, two click actions and the view model for VIP. Each also keeps the composer and the X.c_2.A(1) argument. I still need to check that the moved functions kept those parameter lists and stayed static. This matters most for ReferralScreens and VipScreens, whose names no longer end in Kt, so they might be objects or plain classes. If they are Kotlin objects without @JvmStatic, a static-style call from Java would fail. The casts and the returned d4.A_2.a stay as they are.

Other branches, such as the announcement and payment ones, keep their existing imports. I don't touch the case 11 logic that reads p1 as the message and p2 as a Boolean flag. Any other callers of the old names elsewhere in the project probably need the same update. Once the old classes are gone, the build will show any I miss.

For tests, it is enough to compile, then open each of the four screens through the dispatcher. Each should render with the correct view model and its click actions should fire. Each case should still return the unit value.